Several Robolectric UI tests each carry their own private copy of the same Compose helpers. These helpers find the Compose roots under the activity's decor view, walk the semantics tree, read node texts, tap the nearest clickable around a text, and reset Compose's main dispatcher between tests. This applies to the new-user flow test, the subscription screen test and the character paywall test. The copies have already started to drift in their comments and names. Any fix to how we read or tap Compose screens has to be made in every test. I want one shared place for these helpers that all the UI tests use.

Right now NewUserFlowTest defines its own restartComposeDispatcher, which uses reflection on AndroidUiDispatcher to clear scheduledTrampolineDispatch and scheduledFrameDispatch. It also has a recursive roots walk to collect ViewRootForTest instances, a nodes walk over the unmerged semantics tree, all() to combine the two, a SemanticsNode.text() extension, texts(), and click(text), which climbs parents until it finds an OnClick action. SubscriptionScreenTest and PaywallChooseCharacterTest carry near-identical copies. The paywall test also calls roots directly, for measureAndLayoutForTest, and nodes directly, to find a clickable with no text under it. That means the shared code has to expose more than texts and click.

I'm moving this into a single Kotlin file in a welcome.testkit package as top-level functions, the screen-level ones taking the Activity explicitly. The functions are composeRoots, allNodes, composeNodes, text, composeTexts, clickText, clickNode and restartComposeDispatcher. I'm splitting click into clickText and clickNode because the paywall test already taps a node it found by predicate, not by text. A base test class would also work, but these tests already have their own setup and teardown. Free functions keep each test's structure as it is, and they need only an activity reference.

In NewUserFlowTest I'm keeping thin private texts() and click(text) wrappers that delegate to the shared code. That way the many existing call sites stay unchanged, and so do the failure messages in waitFor that concatenate texts() with the TextView texts. The Compose and ContinuationInterceptor imports go away, but View and ViewGroup probably stay because the TextView walk still needs them; I'll check that. Behaviour should be the same: the first node whose joined text equals the target is chosen, the walk goes up to the nearest OnClick, and it still fails with a null assertion if no ancestor is clickable. The dispatcher reset still has to run in @After, where the other tests already call it.

There's no new behaviour to test directly. The check is that all three test classes compile against the shared helpers and still pass in one run, back to back. Running them together is what shows the dispatcher reset still stops a pending dispatch left by one test from stalling the next. The paywall test should also be run on its own, because it depends on composeRoots for layout and on clickNode for its textless clickable.